The repair, worksheet and MEP inspection tests each carry their own private copies of the same small helpers. These helpers read a single value from the database, report which step a pager activity shows, and draw a stroke on a signature pad. The copies have drifted apart: the stroke differs in length and endpoint, and only one copy waits for the app to settle afterwards. I want one shared version, so every test signs and queries the same way.

Right now RepairTest and WorksheetTest each define a private sign(View) that draws four moves and lifts at 140,80 without idling. MepTest's sign(View, int) looks the pad up by id, draws five moves, lifts at 170,95 and then calls TestApp.idle(). Each of the three tests also has an identical page(Activity) reading the CustomViewPager's current item. Each has a field(String) that runs a raw query with no arguments and returns the first column of the first row. TestApp already collects shared test plumbing such as count, idle and the sync wait, so that is where these belong.

I'll put field, page and sign in TestApp as public statics. field takes varargs bind arguments, so existing callers that pass only SQL still compile and can drop hand-built strings later. For sign I'm taking the MEP variant, the longer stroke followed by idle(), because a pad that has not settled may not count as signed. It takes the pad View directly, so MepTest's callers now have to find the pad themselves before passing it in. The three tests then switch to static imports and lose their now-unused Cursor, SystemClock, MotionEvent and CustomViewPager imports. A View import stays wherever the file still uses it. I'll rerun the three suites to confirm that signing, paging and stored-value checks behave as before.